When the rectification record list is loaded and one server entry lacks a field such as inspect_status, end_time or start_time, parsing stops partway. Rows parsed before the failure stay in the list, yet the adapter is never refreshed and the user sees nothing. A bad response should leave a consistent, refreshed (empty) list and tell the user that parsing failed.

Right now the loop over jsonArray builds a HashMap per entry and reads every key with getString. A missing key throws JSONException. The catch block only prints the stack trace, so setAdapter is skipped. Rows appended to list before the bad entry stay there, while the view never updates. The screen ends up stale and the list holds half-parsed data for any later refresh. I could switch to optString so single entries survive with defaults. But that would show records with blank status or dates as if they were valid. So in the catch I clear list, call setAdapter so the view matches the now-empty data, and show a short Toast reading "数据解析失败". I use getApplicationContext because this runs inside a callback.

I also update the comment above the getString calls so it describes the new catch behaviour. A test should feed an array whose second entry lacks end_time. It should check that list is empty afterward, that the adapter is rebuilt, and that the toast appears. A fully valid array should still fill the list as before.